The study report header view no longer builds. It cannot resolve its score row reference, and the score bounce animation now gets an integer pixel value where it needs a float. The header should compile again and animate exactly as before, sliding up 50 dp and bouncing.

StudyReportTopLayout is a FrameLayout, but it imports the layout_study_report_top synthetics in the form meant for an Activity or Fragment receiver. Inside a custom view, study_report_score_ll does not resolve through that import. Switching to the view variant of the synthetic import lets the property resolve against this layout itself. That matches how the view inflates its own content. The other option, adding findViewById fields, would be extra churn for no gain.

The second break comes from the density helpers being merged into one DimensionUtils.dpToPx. It probably returns an Int now, since other callers assign it to layoutParams.width or add toFloat. ObjectAnimator.ofFloat takes Float varargs, so the 50 dp start value has to be converted. The other values are raw pixels and must stay as they are, along with the 2000 ms linear timing and the four 500 ms segments. Rounding to whole pixels at 50 dp should be harmless. The other old helper callers also need migrating. A test should check that translationY starts at the 50 dp pixel value and ends at 0.